The login and phone-binding tests are flaky: after tapping the send-code button they continue once the stub server holds a code, even if the screen has not yet handled the server's reply. They should continue only after the screen shows that the code was sent.

Today each test clicks `code_btn` and then polls `lastCode(phone) != null`, which reads the stub server's `smsCodes` store. That only shows the server recorded a code. The activity may not have processed the HTTP reply yet. When the test then types into `code_number` and clicks login, the late reply can land mid-step, for example by rewriting `alertMsg` and breaking the later "验证码错误" assertions.

I want to wait on what the user sees. The screens put a message starting with "已发送" into `alertMsg` once the send succeeds, so I'll add a shared helper in `AccountTestBase` that asserts via `waitFor` that this text appears. Every `Activity` with `alertMsg` can use it, including `BindingPhoneActivity` in `sendCode`. `lastCode` stays for reading the code, which the server probably stored before replying. The same wait applies to the security tests that use the same pattern.